The available-shifts test proves little. It checks that "2 shifts" appears somewhere on the screen and then calls performClick on the group row directly, so it never acts the way a user does. It also leaves no picture of what was on screen and never looks at the Requested tab. The test should tap the row by its visible text, check the Requested tab, and save screenshots along the way.

Right now the test waits for a row whose data binding is a ListItemAvailableShiftGroupBinding. It then asserts that "2 shifts" is somewhere in the texts of the whole screen and calls performClick on the row. Both steps are weak. The text could come from any view, and a direct performClick skips hit-testing and visibility. I'll scope the assertion to the row's own texts, then use Stage.tap on the row with the "2 shifts" label, the same as a finger landing on that text. The sibling tests for the shifts tab, block dates and matching shifts are moving to Stage.tap and Stage.screenshot in the same way, so this one should match them. Screenshots need real drawing, so the class gets @GraphicsMode(NATIVE). The screenshots go under target/screens.

After checking that the group screen is the next screen, I also want to cover the Requested tab. I'll tap "Requested" on the available-shifts screen and wait until the AvailableShiftsViewModel's rowState.tabPosition equals AvailableShiftsViewModel2.TabPosition.REQUESTED, so the screenshot isn't taken before the tab switch settles. The odd pairing of these two class names is unclear, but that is where the tab enum lives, so it needs an import. One thing to confirm: the original activity must still accept taps after the next screen has been launched. Otherwise the Requested step needs its own screen instance.